The form-field model no longer exposes its child list and date format as plain properties; they are reached only through its accessor functions. The callers that fill state dropdowns and date-range rules need to follow suit, so the project builds and keeps its current behaviour.

Today, while preparing the form, the use case handles STATE fields whose type is DROPDOWN by assigning sphereStates.data straight to formField.childList. For each field's first validate_date_range rule, it sets the rule's value from formField.dateFormat. The message, minDate and maxDate come from dateRangeHelper and fall back to empty strings. The FormFields model is changing so that these two values go through explicit get/set functions. Property syntax probably no longer resolves against it, so this code has to call setChildList and getDateFormat instead.

I could keep Kotlin-style properties on the model as a compatibility shim. That would leave two ways to reach the same data, so I'd rather update every caller. LocationDetailCard reads the child list and the date format too and needs the same edit. Any other users of FormFields still need checking. It is also worth confirming that setChildList accepts a nullable list, since sphereStates.data may be null. A test should check two things: a STATE dropdown receives the sphere states, and the date-range rule's value equals the field's date format, with empty-string fallbacks when dateRangeHelper is null.